Config-invalidation observers are registered through several differently named calls across the camera and frame managers (invalidate observers, cache observers, a separate invalidation source). Collectors should all register and unregister with ConfigUpdater the same way, so one invalidation path drives every config-backed flow.

In CameraSortInvalidateFlowBuilder, the launched IO coroutine calls owner.addInvalidateObserver(invalidateChannel) before looping over inputChannel. For each invalidation it reloads the config into outputChannel. The finally block calls owner.removeInvalidateObserver, so cancellation also unregisters. CameraManager does the same thing inline. The frame InvalidateFlowCollector uses addCacheObserver/removeCacheObserver with a CacheInitializer listener. ConfigUpdater is moving to a single addObserver/removeObserver pair, so the old names here stop matching the base class.

Here I only need to switch to owner.addObserver and owner.removeObserver. I keep the registration inside the coroutine and the removal in finally, so a flow nobody collects still stops being notified. The other call sites also need updating. I should check what observer type addObserver accepts, since invalidateChannel is passed directly here. A test should show that a trigger causes a reload and that cancelling collection removes the observer.